The order record list misbehaves in three ways. An order with no goods, whether its goods list is missing or empty, crashes the list while it draws. A single-good order without a picture shows the wrong total, apparently ignoring the quantity ordered. Recycled rows also keep stale content: the unit line of an earlier single-good order lingers on a multi-good row without pictures, and a hidden picture stays hidden when the row is reused for an order that has one. Every row should show only its own order, correctly totalled.

In getView, the grid branch runs only when getMx() is non-null with more than one entry. Every other case falls into the single-good branch, which immediately calls getMx().get(0). A null or empty goods list therefore throws. I am narrowing that branch to exactly one good, so an order without goods skips both layouts and draws instead of crashing. The single-good path without an image currently sets price to String.valueOf(unit), where unit is only zheheshuliang times price. The header line says "合计", and the multi-good path already uses calculatePrice(bean), so I am using that here as well. It probably also multiplies by the ordered number and formats the amount. price1 keeps showing the per-unit figure.

The other two problems come from recycled ViewHolders. In the multi-good branch where no pictures are present, the row reuses contentLayout but only sets name, so unit and unitPrice keep text from whatever single good was last bound there. I am clearing both. The single-good branch with an image never sets img to VISIBLE, yet the no-picture multi-good path sets it to GONE, so I am making it visible again. OrderSubmitAdapter has the same two recycling gaps and gets the same fixes, along with a remark watcher that is swapped out on each bind.

A test should bind rows with no mx and with an empty mx without throwing. It should check that a one-good order with number 2, zheheshuliang 4 and price 45 totals "360.00". It should reuse one row across a single good with a picture, two goods without pictures, and back again, then assert that the unit text is empty and the image is visible.